The camera orientation code in FacePreviewGroup is harder to read than it needs to be. Booleans are produced through redundant ternaries such as "? true : false" and a reversed "? false : true", and the display rotation is held in a local with the unclear name ori1. Please tidy this code so it is easier to follow and review, without changing any behaviour.

Right now cameraFacing comes from a ternary that returns true or false on a comparison that is already a boolean. The landscape flag passed to FaceViewBase.SetLandscape comes from testing whether the quarter-turn count (result/90) has bit 0 set, then mapping true to false and false to true. Both are just the comparison itself. For landscape, that means testing whether the low bit equals 0, which is what the nearby comment describes: even quarter turns mean landscape. Masking with 0x01 leaves only 0 or 1, so "== 1 ? false : true" and "== 0" agree for every value, including negative results under two's complement. I keep the bitwise form rather than switching to a modulo check, so the arithmetic stays exactly as it is.

ori1 holds the value from getDefaultDisplay().getRotation(), which is a Surface.ROTATION_* constant. I'm renaming it to surfaceRotation and updating the switch that reads it. It is a local, so nothing outside the method changes. A test, if I add one, should check that SetLandscape and SetFlipRotate get the same arguments as before for each rotation and facing combination.